The Moshi adapter for PutExamVersionRequest, along with sibling adapters, imports Moshi types from odd packages and builds its field-name options through an unclear `c_2` type from a Sentry package. It should use the real Moshi API so the adapters compile against the library and stay readable.

Right now PutExamVersionRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `V9` package and Util from `X9`. It also imports `c_2` from `io.sentry.internal.debugmeta` and builds its options with `c_2.p("examVersion")`. Nothing about `c_2` says it is a JSON name selector. The adapter reads with JsonReader, so the selector it passes has to be JsonReader's own options type, and a type from an unrelated package will probably not fit. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of("examVersion"). Its index order matches what the comment says the when branch expects.

I keep the ExamVersion import and the examVersionAdapter lookup as they are. The same fix applies to the other generated adapters, some of which use `moshi.`, `moshiinternal` or `moshiutil` prefixes. Each of them needs com.squareup.moshi imports and a JsonReader.Options.of call. A round-trip test should check that "examVersion" deserializes into the field and that unknown keys are skipped.